In Incident Report 2, the incident date on page 1 and the debrief date on page 6 are lost on save. The picker opens and the button shows the new day, but after saving as draft and reopening the report from the list, the old date comes back. The time pickers on the same screens already keep their values. Users expect a picked date to be saved with the report, like every other field.

Today the incidentDate button gets a click listener that calls CommonUIFunctions.showDatePickerDialog with the fragment manager, the calendar, the button id and the button, but with no callback. The comment above it says as much: nothing writes the picked date back to the record. The debriefDate listener is the same. It reads the calendar from the button's tag_calendar at click time and passes no callback either. The time pickers next to them pass an ApplicationPersistenceInterface.CalendarCallback, and that callback is probably where their values reach the record. So the date picker probably updates only the button's text, and the record keeps the date it was set up with. For incidentReportDate that is whatever CommonUtils.convertClienttoServer(incidentDate) gave it during setup.

I mean to replace both inline lambdas with named listener classes, IncidentDatePickerClickListener(f) and DebriefDateClickListener(f). Each one opens the picker and writes the picked calendar back: to the button tag, and to the record through convertClienttoServer, the same way setup does. I use classes rather than anonymous callbacks because this helper is a Serializable object, and named classes that hold the fragment are easier to follow. The debrief listener should keep reading the calendar from the tag at click time, so a second pick opens on the last picked date.

The existing screen test needs a generic picker helper for both date and time dialogs. It should pick a date on each page, save as draft, reopen the report from the list, and check that both date buttons show the picked text.